The dashboard detail screen, like the other dashboard screens, is meant to clear the saved status filter in the session once a dashboard response arrives, whether it succeeded or not, and when the user opens a single vehicle. Instead it clears a different session value, so the old filter carries over into later screens and requests. The filter should be reset at both points. Several comments in this screen also point to methods by names that mean nothing, such as "W", "a" and "Z", and need to name the real lifecycle methods.

Right now, in `DashboardDetailFragment`, the `onResponse` callback sets `firstLoad` to false and then calls `getSession().setActionStatus("")`. The list click handler that starts `SingleVehicleActivity` makes the same call. So the session's action status gets blanked, but the filter the screen is supposed to reset stays as it was. The sibling dashboard fragments have the same mismatch: some call `setActionStatus("")` and some call `setErrorMessage("")`. One of them has a comment saying the status filter is cleared on every response, success or not. I'll switch all of these to `getSession().setFilter("")`. That method probably already exists on the session, but I still need to check that, and check that nothing depended on action status or the error message being cleared at these points.

The comments refer to "W", "a" and "Z". From the code around them, these clearly mean `onDestroyView`, `onCreateView` and `onResume`, because the navigation icon is switched on in view creation and undone in `onDestroyView`. I'll use the real names. The `(CharSequence) null` cast in `actionBar.setSubtitle` is not needed, since null can't pick the int overload, so I'll drop it and behaviour stays the same.

A test should check that the session filter is empty after an error response as well as after a success, and after tapping a vehicle that opens `SingleVehicleActivity`. It should also check that `firstLoad` stays true after `onFailure`, so the next `onResume` sends "Open" again.